The witness screen opened from the per-vehicle and accident menus gets its "fromActivityMenu" extra from getMenuOrigin(). That origin value should be the screen's analytics name instead, so that witness-flow entries are labelled the same way as the rest of the app's tracking. The vehicle screens should also use the renamed vehicle type.

In AbstractVehicleActivityWithListener, item id 4578 builds an intent to HomeWitnessActivityWithListener. It puts getMenuOrigin() under "fromActivityMenu", starts the activity, and then still passes the item on to super. AbstractAccidentActivityWithListener does the same thing. I want the origin to come from getAnalyticsName(), so both bases switch to that call together, and the extra key stays the same. The witness side reads the value and has to handle the new values. Other subclasses or callers that still depend on getMenuOrigin() need a look, and getAnalyticsName() has to be available to both base classes. That is probably part of the same wider change.

This file also moves from unnamed.Vehicle to unnamed.VehicleInfo for the protected vehicle field. Subclasses that touch `vehicle` need to compile against the new type. A test should start the witness flow from a vehicle screen and from an accident screen and check that "fromActivityMenu" equals that activity's analytics name. It should also check that super still receives the menu item.